A returning user who has already set a pace and finished the tutorial lands on the free player with the pace playlist. When they press play, the metronome ticks at its built-in default rate instead of their stored pace. It should tick in step with the stored pace from the first start of the app, because the beat is what the user walks to. Start routing should check this too.

The private constructor of `MetronomeComponent` does nothing today, so `bpm` keeps its default value. Its comment says it ticks every 60000 / bpm ms. Elsewhere only the pace screens and voice commands probably set the pace. A returning user who skips those screens gets the default tempo. I could push the pace in from the player when play starts, but that would have to be repeated at every place that starts the metronome. Reading it in the singleton's constructor covers all of them at once. It takes the user from `ParkinsonSoundsBO` and uses the pace only when the user is non-null and the pace is above zero, so a fresh install keeps the default. The value is read once, when the instance is created. It probably has to be created after the user is loaded, which holds on this path. Later changes still go through the existing setters.

Because the value is fixed at construction, a singleton left over from one test would carry its tempo into the next. `AppHost.close` should therefore null out `MetronomeComponent.instance`, using the same reflection it already uses for `DataBaseManager.manager`, moved into a small helper. The start-routing test for a user with pace 80 should click play and wait until `PlayerBO` reports playing. It should then count tones relative to the count before, idle the main looper for 3 seconds, and expect exactly 4 new ticks, since 80 bpm means one tick every 750 ms.